The view binding classes look up child views through ids on an `R.ViewId` class. The generated R class exposes view ids as `R.id`, so these bindings probably fail to compile. Once `ItemSubjectCourseListBinding` and its sibling bindings resolve their views, the project builds and each layout binds as intended. The lookup order and the missing-view error reporting should stay exactly as they are.

In `ItemSubjectCourseListBinding`, the bind method reads `R.ViewId.iv_list_dialog_checked`, `ll_item_change_subject`, `tv_subject_info`, `tv_subject_title` and `view_dialog_lines`. It stores each one in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error names that view. The android resource compiler emits view ids under the nested class `id`, so `R.ViewId` probably does not exist. I will point every reference at `R.id`. Keeping a `ViewId` alias or adding a nested class to R is not workable, because R is generated.

The lookup order and the `break missingId` flow stay as they are, so the first-missing-view reporting is unchanged. The `ClassCastException` behaviour for a `LinearLayout` mismatch is unchanged too. The same swap is needed across the other bindings. `ItemGsAgreementFileBinding` also imports `R.ViewId` and uses the bare `ViewId.tv_name`, so I must drop that import and qualify the id as `R.id`. I still need to check the remaining unshown bindings for either form. A test should inflate a layout and confirm that binding succeeds. It should also remove one child and check that the message names the first missing id.